When the server IP or port setting changes, the app rebuilds its API client and creates another HTTP response cache on the same cache directory. Several cache objects then share one directory, which risks conflicts and corrupted cached data. The app should keep exactly one response cache for the whole process, however often the API client is rebuilt.

The API client is rebuilt whenever `api` is null or the base URL made from the stored `IP` and `PORT` differs from `apiBaseUrl`. Each rebuild passes a fresh `new Cache(...)` to the OkHttpClient builder, always on `getNetworkDataCachePath()` with 100 MB. The old client's cache is never closed, so after a server switch two `Cache` instances point at the same directory. OkHttp's disk cache is not meant to be shared like that, and it can lose or corrupt entries.

I'll keep the `Cache` in a field of the application object, create it lazily inside the rebuild branch the first time it is needed, and hand that same instance to every new builder. I'm not closing and recreating the cache on each rebuild, because clients built earlier may still use it. Cached responses from the old host stay valid because the cache keys on the full URL. A test should rebuild the client after an IP change and check that both clients return the same cache instance.